Files uploaded through the H5 bridge's uploadFile call lose their name when it contains non-ASCII characters, such as a Chinese name like "新价目表.csv". The server should receive and store the exact display name the page passed, so that orders show recognizable attachment names.

Today the test for the file bridge handlers uploads with the plain ASCII name "price.csv". It checks that the upload call answers "uploadFile:ok" and that the orderNo and uploader fields reach the server. It never checks the stored file name. Because of that, a Chinese file name could be garbled in the multipart part header and no test would catch it. I suspect the uploadFile handler writes the filename into Content-Disposition without choosing an encoding, so non-ASCII characters get mangled. That handler and the multipart writer still need a look to confirm this.

My fix is to build the part header so that UTF-8 names survive, rather than falling back to a sanitized ASCII name. Renaming would hide what the user chose. The test server also has to decode the name as UTF-8 and echo it back as fileName. The test should upload "新价目表.csv" and assert that the stored fileName is exactly that string, while the existing orderNo and uploader checks stay in place.